The list-refresh helper in FormatUtils is written against an adapter type with an unclear name and reads items through an opaque accessor. It should extend the real MultiTypeAdapter and read its item list directly. Then it is readable, and screens using MultiTypeAdapter can call it.

Right now notifyData is an extension on h_2 and gets the current item count through a(). I read a() as the adapter's item list, since it is sized before and after setItems. The behaviour I want to keep is already described in the doc comment. A null list leaves everything alone. Otherwise the copied list is set, surplus old rows are reported removed when the list shrinks, and the visible window is reported changed. The receiver type is the real problem, because callers holding a MultiTypeAdapter cannot reach the extension.

I'll switch the import to com.drakeet.multitype.MultiTypeAdapter and read items.size both before and after setItems. I'm keeping the signature, defaults and animation branches as they are rather than rewriting the refresh logic, so this stays a type swap. Call sites that import notifyData probably need a look to make sure they pass a MultiTypeAdapter. A test should pin the documented example. With old 10, new 6, firstVisible 2 and visibleCount 6, rows 6–9 are removed and then rows 2–5 are changed. It should also check that null changes nothing.